Room managers and view holders call the live engine using names like requestRoomReward, getSystemAccountMessages, getMentionUsers, getRoomUserInfo, getFanClubLabel, requestBlacklistState, requestGameCoins, payConference, zoomMultiPkVideo and requestConferenceReauth. The engine does not offer these entry points today, so those callers cannot reach the behaviour they need. The engine should answer to these names and do the same work as the requests it already has, with matching parameters, so callers work without changing the existing request logic.

LiveEngine already does the work these callers need, but under other names: sendStickerReport, fetchRoomWelcome, getWelcomeWord, getGameSwitch, getGiftBannerInfo, getLoudSpeakConfig, fetchGameBanner, callConferencePay, multiPkBigStatus and joinConference. Each of these builds and sends its own request. The callers ask for the same behaviour under different names, and since LiveEngine does not offer those names, they have no path to it.

I will add thin methods with the callers' names. Each one passes its arguments straight to the existing method and does nothing else. getMentionUsers returns the String from getWelcomeWord. zoomMultiPkVideo takes a SuccessListener<ResponseBaseModel>, and requestConferenceReauth takes a SuccessListener<ConferenceJoinResponse>. That second listener type means I need to import ConferenceJoinResponse. I could rename the existing methods or copy their bodies, but renaming would break any other callers that use the current names, and copying would leave two versions of each request to maintain. Delegating keeps a single implementation. The parameter order and types must match exactly. For example, requestRoomReward keeps stickerId as a boxed Long, so a null value is handed on just as sendStickerReport receives it today.

A test should check that each new name calls its target with the same arguments, in the same order, and the same listener object. For getMentionUsers it should check that the welcome-word value comes back unchanged.